When the book list fragment is recreated by the system, for example after a configuration change or process death, it loses its category id. It then loads the wrong or empty list, because the cid only lives in a field. The cid should survive recreation so the fragment keeps showing the same category.

Right now newFragment builds a FragmentBookList and calls setCid on it, so the cid lives only in the mCid field. Android re-instantiates fragments through the no-arg constructor when it restores them. That path never runs newFragment, so mCid falls back to its default. Since the cid is both the BookManager cache key and the "cid" query parameter, a restored fragment points at the wrong cache entry and URL. The standard fix is to put the cid into the arguments Bundle under PARAM_CID, because the framework keeps arguments across recreation.

I'll keep the setCid call in newFragment so the existing behaviour before onCreateView stays the same. In onCreateView I'll read the argument back and call setCid again, with mCid as the default in case the key is missing. getArguments can be null when some other path constructs the fragment, so I guard against that. I could save the cid in onSaveInstanceState instead. Arguments are simpler and also cover process death without restore plumbing. A test should recreate the fragment, for example by rotating the device, and check that the same cid is used for the cache lookup and the request.